When the device loses connectivity partway through some cloud save operations, the caller never hears back. Deleting a slot, listing slots, and the extra read that follows a save conflict can all fail with a network error that escapes and leaves the callback unanswered. After a conflict, the local content may not even be kept as a conflict. Separately, a read that comes back with a network status reports a network failure even when a usable local copy exists. Every operation should finish with a clear network status, or with the local data where there is some.

Right now several calls to the network layer in `BlobRequestQueue` are not guarded. In `deleteBlob`, `SlotMutator(...).mutate()` is called directly. In `listBlobs`, `SlotIdsReader(...).readIds()` is called directly. In the `SLOT_CONFLICT` branch of the save path, `SlotReader(...).readSlot()` is called directly. Any of these can throw `ApolloNetworkException`, which the file already imports. When that happens, the exception leaves the `serial` or `launch` block before `deliver` or the `storage.on...Finished` hooks run. The game's callback never fires, and the storage observer never learns the request ended.

The conflict case is the worst of the three. The remote read is only there to store the winning snapshot next to the local content. If that read fails, the line that writes the local content as a `SlotState.CONFLICT` slot is never reached, so the player's unsaved data is dropped. My plan is to catch the network exception around `readSlot()`, log it, and treat the remote as null. The existing `status == OK` check becomes a null-safe check, so the REMOTE row is simply skipped. The CONFLICT row and everything after it still run. A conflict with no remote copy stored is much better than losing local content.

For delete, I catch the exception around `mutate()` and report `CloudSaveStatus.NETWORK` to `storage.onDeleteFinished` along with the `lastSnapshotId` we had. Then I return early from `serial` with `NetflixResult.withError(NETWORK.code)`. No local rows are removed, which is right because the server never confirmed the delete. For list, the simplest fit is to build a failed `ResultWithErrors` whose `NetflixResult` carries the NETWORK code. The existing code then finds `data` null, computes `ids` as null, and derives NETWORK through `CloudSaveStatus.fromCode`, so the downstream logic stays as it is. Because `ids` is null, locally waiting uploads are not returned when the list call fails this way.

I am catching only `ApolloNetworkException`, not `Exception`. Other failures probably point to real bugs or malformed responses, and I don't want to relabel those as connectivity problems.

The read path is a separate but related gap. The status is computed as `read?.status`, falling back to the local-copy check only when `read` is null. A read that returns with status NETWORK therefore wins over an available `LOCAL_OFFLINE_WAITING_UPLOAD` or `REMOTE` row. I will treat a NETWORK status the same as a missing read, so the offline fallback applies in both cases. Any other status, such as a not-found or server error, still passes through unchanged. How `read` ends up null elsewhere in that function is worth a quick look to confirm the two paths now agree.

Tests should make each network client throw `ApolloNetworkException`. Delete should deliver an error with the NETWORK code, call `onDeleteFinished` with NETWORK, and leave the stored slots in place. List should deliver NETWORK and call `onListFinished` with null ids. A save conflict whose follow-up read throws should still store the CONFLICT slot and no REMOTE slot. A read that returns NETWORK while a local slot exists should report OK with the local content, and without a local slot it should still report NETWORK.